AppPaths carries three aliases for the same path separator: separator, pathSeparator and SEPARATOR. Callers pick one at random, and that makes path-building code inconsistent and harder to read. Path joins should use the platform separator directly, with one convention across the course-resource code, so the redundant aliases can go away.

In CourseResManager, when a download is in progress, the current code builds the step's cache directory from AppPaths.COURSE_RES_PATH, the course id, the period id and AppPaths.SEPARATOR. It then deletes that directory and the related status and progress records. SEPARATOR is just another name for File.separator, alongside separator and pathSeparator in AppPaths. Since the aliases are being dropped from AppPaths, this reference would no longer compile. So I switch it to File.separator and import java.io.File.

The resulting path string is the same as before: course root, then course id, separator, period id, trailing separator. Cleanup behaviour does not change. I considered keeping a single alias in AppPaths instead, but File.separator is already standard and needs no wrapper. Every other user of the aliases has to change the same way, including the downloaders, the DAOs and AppPaths' own static initializer, or the build breaks. The rest of the project probably still needs a look for leftover references. A test should assert that the deleted directory path is still the course root, then course id, separator, period id, with a trailing separator.